Screens built on our shared base classes reach their view model and layout binding in different ways. This activity calls `getViewModel()` and `getBinding()`, while fragments such as the search results, recommend, star and PS4 reservation screens use a `binding` property. Every screen should use the same property names, `viewModel` and `dataBinding`, whether it is an activity or a fragment. That keeps screens consistent and easy to copy from one another. Nothing the user sees should change: refreshing, paging, likes, sharing and navigation must all behave exactly as they do now.

Today `BrandGraphicActivity` reaches its view model only through `getViewModel()` and its layout through `getBinding()`. That includes the adapter callbacks (`onShare`, `onLike`, `onItemClick`, `onActivityItemChildClick`), the setup of the refresh layout and recycler, the scroll listener that pages, `isAtBottom`, and the event-bus handler. The fragments that change together with this activity use a `binding` property. So the project has at least two spellings for the same thing, and which one applies depends on whether a screen is an activity or a fragment. I want one vocabulary everywhere: `viewModel` for the view model and `dataBinding` for the generated binding. The base activity and fragment types probably expose these names, and the other screens are moving to them at the same time. I should still check in the base classes exactly which members exist and whether the old accessors remain.

I am doing a straight rename at every call site rather than leaving the getters in place as aliases. Aliases would let this file compile without changes, but the project would keep two ways to say the same thing, and new code would keep copying whichever spelling it saw first. The point is consistency, so each screen should move fully. For `getViewModel()`, Kotlin could already read it as `viewModel` if the base class is written in Java. `getBinding()` to `dataBinding` is a real change of name, though, so I have to replace every use.

Behaviour has to stay the same, so I am reading the logic around each call rather than just substituting names. The setup order must be kept. `adapter.setHasStableIds(true)` still runs before the adapter is attached, and the animator's add and change durations are still set to zero. `viewModel.refresh()` still fires in `setupScrollListener` before `observeList` subscribes, which relies on LiveData handing the latest value to a new observer. The paging guard still requires `lastDy >= 0`, an idle scroll state, `adapter.itemCount == viewModel.loadedCount` and `isAtBottom()`. `isAtBottom` still calls `getChildAt(0)`, so it still assumes the recycler has at least one child. The rename neither fixes nor changes that.

The shared state on the view model needs the same care. `articleId` is written in `onShare` and `onItemClick` and read later in the event handler for code 65576. There, only a Boolean payload leads to `viewModel.updateLike(viewModel.articleId, data)`. Codes 65574 and 65577 map to `shareArticleComplete()` and `shareActivityComplete()`. `activityId` is still set on every child click before the branches run. All of this goes through the same view model instance as before, so only the spelling changes.

Other code has to move with this. Every activity and fragment on these base classes needs the same rename, and I expect some that are not in front of me right now. Any Java code calling the old accessors needs checking too, as does any data-binding layout or generated code that refers to the accessors by name. If the base classes drop the old members, the compiler will find the remaining uses. If the old members are kept, I need to search for them myself.

For testing, the main check is that the whole project builds with no leftover `getBinding()`, `getViewModel()` or `binding.` uses on these bases. After that, a smoke test on this screen should confirm a few things. Pull-to-refresh stops the spinner on each list emission. Scrolling to the end loads exactly one further page. A like event after opening an item updates that item. Share completion events reach the view model.